AddDramaActivity keeps single-use local variables and an import that add clutter without adding clarity. The onBackPressedDispatcher local exists only to register the back-press callback, and unityBanner exists only to load the banner. The code should read more directly while behaving exactly as it does now, matching the cleanup being done in the sibling add/edit activities.

In onCreate, AddDramaActivity fetches the OnBackPressedDispatcher into a local only to call addCallback on it once. The banner setup works the same way: a UnityBanner is built into a local and used once for loadUnityBanner with bannerView, adViewContainer and 114. Neither local is read again, so each can be folded into a chained call. Once the dispatcher local is gone, the OnBackPressedDispatcher import is unused and has to go too, or it becomes a lint warning. The OnBackPressedCallback import stays because onBackPressedCallback is still passed in.

I prefer inlining over a field or helper because nothing else needs these objects. AddSongActivity, EditDramaActivity, EditSongActivity and Add get the same single-use-local treatment, keeping the style consistent. Behavior must not change: the callback is still bound to this lifecycle owner, and the banner still loads after the container is cleared and bannerView is added. A check should confirm that back-press handling and the banner load still happen.